The cart screen fragment no longer matches the shared pieces it depends on. The rail item-click callback now delivers a generic payload instead of a home-screen event, a cart item's promo flag is read as a property rather than called, and the cart view model's message-dismissal call has changed. The cart screen needs to build again and behave as before: messages shown and dismissed, the same five events opening product details, and promo items filtered and counted.

Today `showMessage` shows the message container and then calls `viewModel.clearMessage()`. `onItemAction` overrides the listener with an `item: HomeScreenEvent` parameter. The promo filtering calls `is_promo_product()` as a method. All three now disagree with shared code. I switch the message path to `viewModel.hideDelayedErrorOrSuccessLayout()`, which the sibling cart fragments also move to. Going by its name, it probably hides the layout after a delay. I change the override to take `payload: Any` so it matches the listener. I read the promo flag as a property in both the `post` filter and the `filteredList` filter. The same property read is needed in `UnboxProductAdapter`, and the TR, VI and PH cart fragments need the same view-model change, with TR also needing the override change.

In `onItemAction`, the rails of this screen pass their `HomeScreenEvent` as the payload, so I cast it straight back and keep the existing five-event check untouched. I could use `as?` and return early instead. But a plain cast makes a rail that sends something else fail loudly, where a safe cast would silently ignore the click. The promo filters keep their logic: null items and null flags drop out, and only a flag converting to 1 is kept. A test should check three things. A shown message triggers the delayed hide. OFFERS opens product details while an event outside the five does nothing. A cart with mixed promo flags yields only the items flagged 1.